The family permission settings page (join permission and publish permission) no longer builds or works against the current layout bindings and title bar API. It still refers to the old view names and to an old way of adding the save item to the title bar, so the module fails to compile. The page should build again and behave as before. Opening it through the CommunityFamily route in publish mode should let a member pick a publish permission and press save. The choice goes back to the caller only when the server accepts it, and a refused save leaves the page open.

Today FamilyPermissionActivity wires its checkable rows through binding fields named joinPermissionTv1 and joinPermissionTv2 for joining, publishPermissionTv1 to publishPermissionTv3 for publishing, and publishPermissionLayout for the publish section. Each click handler stores a value: joinPermission gets 1L or 2L, and selectPublishPermission gets 1L, 2L or 3L. It then shows the check icon on one row and hides it on the others. The join setter treats 2L as "review" and anything else as "free". selectPublishPermission treats 1L, 2L and anything else as three exclusive states. That logic is fine. The problem is that the binding for the layout now exposes different names, so none of these references resolve.

Going by their meaning, the new fields map as permissionFreeTv for the free-join row and permissionReviewTv for the review row. On the publish side, needJoinTv is value 1, managerTv is value 2 and noPermissionTv is value 3. The publish container is publishLayout, and joinPermissionLayout keeps its name. I still need to check the layout XML so each row matches the value it stood for before. Swapping "manager" and "need join" would compile but silently save the wrong permission. I rename in place rather than restructure. The show/hide pairs stay exactly as they are, and only the targets change.

The title bar save item also uses an outdated signature: addItem(visible = true, text = getString(...), textColor = ...). The current TitleBarManager API takes isRight, a string resource as title, and color. I pass isRight = true so save sits on the right, title = R.string.community_save_btn and color = R.color.color_20a0da. The click still calls submitPermission(). I pass the resource directly rather than resolving the string myself, because the new parameter expects a resource id.

The sibling FamilyCategoryActivity is moving from ImmersiveHelper's old statusColor/darkFont calls to the statusBarColor and statusBarDarkFont extensions. This page imports immersive, and its status bar setup probably needs the same two extensions, so I import them here too. I should confirm they are actually used in this file so the imports are not dead.

The publishMode switch decides which section is visible. It depends on handleIntent having run first, as the existing comment says, and only the container name changes there. In publish mode publishLayout is visible and joinPermissionLayout is gone; otherwise it is the reverse. The ordering matters for the test, which opens the page with family_publish_permission = 2L. The manager row should therefore start checked, and the page must be in publish mode so the publish rows are visible at all. I also need to make sure the else branches still fall through to "free" for join and "no permission" for publish when an unexpected value arrives.

A test should go through the real route, /CommunityFamily/FamilyPermissionActivity, with family_id 5 and publish permission 2. It should click the no-permission row, then the title item whose text equals community_save_btn. With the server answering status 1 for /community/group_set_authority.api, the page should finish with RESULT_OK and a family_publish_permission extra of 3. With status 2 and a failMsg, the request should still be made but the page must stay open. That pins the row-to-value mapping, the save item's text, and the rule that a result goes back only when the server accepts the save. The test clicks by R.id.mActFamilyNoPermissionTv, so I need to confirm that id is the view the binding calls noPermissionTv.